The recovery block reason is imported from several different packages across the run notification code, so the types that describe the same reason don't line up from one file to the next. All of these places should use one shared reason type, so values pass between them without mismatches.

Right now OutcomeMapper reads `runRecoveryIncidentOutcome.reason` as `recovery.BlockReason`. Its sibling files import a `BlockReason` from one of four packages: `blocking`, `runservice`, `recoveryblock` and `recovery`. For ordinals 4 to 7, OutcomeMapper builds a Rejected that carries the outcome's reason, and Rejected's `recoveryReason` has its own import. The chain only holds together if every one of these resolves to the same type.

I'll switch OutcomeMapper to `app.recovery.FailureReason`, which is what Rejected, RunCandidate, ColdCandidateState, RunServiceRecoveryEffect, RunServiceCommandCompletion and FailureReasonMapper are also moving to. I'd rather settle on one type than add converters between four near-identical enums. The ordinal switch stays tied to RecoveryStatus's declaration order. I still need to check that `RunRecoveryIncidentOutcome.reason` itself is declared as `FailureReason`. In the bridge, `adoption.reason` is a `RunFailureReason`, so those branches need to match on `RunFailureReason` constants. A test should pin down each RecoveryStatus ordinal's mapping, with the reason passed through unchanged for ordinals 4 to 7.